Stat reporting is split between two reporter classes: some screens call StatReporter and others call StatReporter3. In PaymentWayActivity, the pay-button clicks on the payment and activation rows and the screen-entry event in onResume still go through the old StatReporter. These calls should go through the same reporter the rest of the app is moving to, so all events use one reporting path.

Today PaymentWayActivity imports StatReporter and calls reportPayEvent in two places inside onClick: the payment_rl case before it starts PaymentOrderActivity, and the activation_rl case before it builds the ActivationActivity intent. It also calls reportEnterEvent from onResume. Other screens are being moved onto StatReporter3, so I switch this file too. The import changes, and each call goes to the method with the same name on StatReporter3. reportPayEvent and reportEnterEvent keep their names here, unlike some calls elsewhere that get new names such as reportOpenFile or reportTaskAction. I still need to check that StatReporter3 has both methods with matching no-argument signatures. A thin forwarding shim in StatReporter would be the other option, but it would leave two parallel paths.

The rest stays the same: when each event fires, the intents, and the fromWhere handling. Other callers of StatReporter probably need the same migration. A test should confirm that clicking either row sends exactly one pay event through StatReporter3, and that resuming the activity sends one enter event.